MainActivity no longer fits the rest of the app. The category list type has moved to the model package, and the helper that loads categories and builds tab views is now the `Worker` class. Meanwhile MainActivity still imports the old locations and calls helpers and methods whose names say nothing. It needs to use the current types and plain, readable AndroidX calls. The behaviour must stay as it is: title styling, loading categories when none are cached, tab setup, opening on the second page, and double-back to exit. That keeps the screen building and lets it be exercised by an activity test.

Right now MainActivity imports `CategoryList` from `app.data` and uses `e_2` in two unrelated roles. When `App.instance.categories` is missing, it builds `new e_2(new fo0(5,this))` to fetch them. It also builds `new e_2(this,15,inflater)` as the custom tab view for `tabLayout`. The remaining calls have unclear names: `d_2.a(this, R.color.top_bar_items_color)` for the title colour, `l()` for the fragment manager handed to `CategoryPagerAdapter`, `viewPager.b(...)` to attach the first `PageSelectListener`, and `k().a(this, backHandler)` to register the back handler.

`Worker` now implements `SmartTabLayout.TabProvider` with a `createTabView(ViewGroup, int, PagerAdapter)`, and it has a constructor that takes a `BackgroundTask`. That makes it a direct replacement for both `e_2` uses: kind 15 with the activity and inflater, and the single-callback constructor for loading. `App.categories` is now the `app.model.CategoryList`, so `setupViewPager` has to take that type. I could keep calling the short-named methods, but the standard names say what happens. I'm taking these as their counterparts, which still needs a check: `ContextCompat.getColor` for the colour, `getSupportFragmentManager()` for the fragment manager, `addOnPageChangeListener` for the listener, and `getOnBackPressedDispatcher().addCallback` for the back handler. `g0_2`, `fo0` and `DelayedTask` stay as they are, since their own types aren't changing here.

Order matters. The back handler is still registered only inside `setupViewPager`, so back behaviour applies once pages exist. The start page is still index 1 rather than `START_TAB`, which needs at least two categories. A Robolectric test should seed three categories, launch, and wait for `pagerAdapter`. It should then assert four pages titled "Categories" and "Favorites" at positions 0 and 1, current item 1, hidden loading holder, the widened selected tab, and the icon on tab 3. It should also check that a first back press through the dispatcher leaves the activity running and a second one finishes it.